The mail message model names its fields and accessors after generic placeholders (prefixLeft/prefixRight, requiredFlags/optionalFlags, setToHeader/setCcHeader/setBccHeader, getSenderName, getFromName, getHeaderSummary) that have nothing to do with what they hold. In reality they carry mail headers: status flags, priority values, MIME version, content type, transfer encoding, boundary and charset. Anyone reading or extending the writer or the readers keeps confusing these with sender and recipient data. Please rename them so each name says which header it holds, with no change in behaviour or output.

MailMessage stores a message's headers, but most of the names are misleading. The three HeaderStore setters are named setTo, setCc and setBcc, yet its own class comment says they hold the MIME version, the content type with parameters, and the transfer encoding. getSenderText and getSenderName read a content-type parameter and strip the quotes from it, and getFromText and getFromName do the same with a different parameter. None of them touch the sender or from address. requiredFlags and optionalFlags are two flag strings that the writer emits as status lines. prefixLeft and prefixRight are filled together from two five-entry tables by a priority index. The names don't describe what the data is, and that is the whole problem.

My plan is a pure rename that keeps behaviour exactly as it is. In HeaderStore the fields become mimeVersion, contentType and transferEncoding, with matching getters and setters, and getFullValue becomes getFullContentType. In MailMessage the old contentType field actually holds a content class, so it becomes contentClass. The flags become statusFlags and xStatusFlags, and the priority pair becomes xPriority and msMailPriority, backed by X_PRIORITY_VALUES and MSMAIL_PRIORITY_VALUES. The boundary and charset helpers get those names. setPrefixByIndex becomes setPriorityByIndex, applyOption becomes applyHeader, and buildHeaders becomes buildMessageId, since that is all it does. The encoded string lookups stay as they are. I only rename what they feed into.

I could keep the old methods as deprecated delegates, but that keeps the confusion going. The project is one codebase, so I'd rather update every caller directly. MessageWriter already needs changes: it calls getOptionalFlags and getRequiredFlags, and those become getXStatusFlags and getStatusFlags. ArchiveRecord's predicates need a look too. applyHeader will dispatch on isReceived, isContentClass, isMimeVersion, isContentType, isTransferEncoding, isStatus, isXStatus and isReferences, so those names have to exist there and mean what the old ones meant. The chain order must stay the same, because the first match wins.

The dangerous edge case is name reuse. MailMessage.setContentType(String) used to set the content-class field. After the rename it forwards to the headers and parses parameters out of the value. Any caller I miss will still compile but silently change behaviour. A no-argument getContentType() disappears and only the boolean overload remains, so stale callers of that one will fail to compile, which is fine. I need to search for every use of setContentType and getContentType on MailMessage and decide which meaning each one wanted. getQualifiedAddress and getAddress(boolean) have the same risk, since they are now getFullContentType and getContentType(boolean).

The rest should stay exactly as it is. The isEmpty chain in the validity check must test the same values in the same order. setTransferEncoding keeps its null guard. setPriorityByIndex still only accepts values from 1 to 5 and indexes value - 1. parsePriority keeps its numeric path and its three named fallbacks. addStatusFlag still clears the string on FLAG_N, and both add methods still skip duplicates. hasStatusFlag checks FLAG_R and hasXStatusFlag checks FLAG_F, as before.

Tests should pin down the behaviour, not the names. Feeding records through applyHeader should land each value in the same place as before. getFullContentType should rebuild the type followed by "; key=value" parameters. getBoundary(false) and getCharset(true) should return the quoted substring when there is one and the raw text otherwise. The priority index should reject 0 and 6 and map 1 through 5 to both tables. Writer output for a message with and without extra header lines should be byte-for-byte identical to what it produced before the rename.